The flight date adapter and the listeners that read the lowest-price lists cast every element to LowestPriceObject by hand. The lists should be read as typed collections so that no casts are needed, mismatched elements are caught at compile time, and the code is easier to read.

Right now `lowestPrices` and `lowestPriceList` on the activity are probably raw or untyped lists. That is why every `get` result in the adapter's binding code, in `DateItemClickListener`, and in `LowestPriceResponseListener` is cast to `LowestPriceObject` before `queryDate` is read. The fix belongs at the declaration: give those fields the element type `LowestPriceObject`, then drop the casts where they are read. The other option, a typed helper that wraps the cast, would keep the unchecked access. Declaring the type lets the compiler check every place that adds to the lists, and those places still need a look so they only insert `LowestPriceObject`.

The index arithmetic must not change. That covers the `loadedCount <= 2` branch, the `loadedCount + position - 3` offset, the `size() - 7` window and the `pendingCount + i - 3` mapping, and the comment noting that `activity.lowestPrice` keeps the last cell bound still holds. Nothing new needs a test, since behaviour is unchanged. A test should still pin the date shown and the selected date for a few `loadedCount` and `pendingCount` values, checking that `queryDate.substring(5)` and `flyOffDate` come out the same.